The push tests cover only the basic message today, which shows its text on a channel that exists. Two other kinds of push the app handles have no coverage. The first is a news push that carries a page URL and formatted title and message. The second is the add-on count reminder, which comes with a retention interval. We want tests that fix what users see. The news push should open its page in the help screen from a channel of its own, with the counts filled into its title and text. The reminder should show only when there are new add-ons. Without these tests, a regression in either path would go unnoticed.

PushAndAlarmTest builds a MyFirebaseMessagingService under Robolectric in setUp. It starts the test Backend and points ApiClient at the current application context. The existing test posts a message, then checks three things: one notification appears, its channel is registered with the NotificationManager, and its content text reads "Three new add-ons". Right now setUp throws away the return value of Backend.start(). A news push carries a "url", and that URL has to be something the local backend can serve. So I will keep that return value in a `url` field and build the page address from it, as url + "/pages/help.html".

The first new test sends a data payload containing url, title_format "[TITLE_COUNT] news" with title_format_count "2", and message_format "[COUNT] new add-ons" with count "5". It should pin four things. A notification channel is registered under the page URL itself. The notification is posted on that channel. The placeholders are substituted, giving the title "2 news" and the text "5 new add-ons". The content intent opens HelpActivity with the page in the "WEBVIEW_URL" extra. The PendingIntent may wrap a back stack of several intents, so I read getSavedIntents() and assert on the last one instead of the first. That way the test does not assume how many intents sit in front of it.

The second test covers the reminder payload: retention_interval "86400", message_format "[COUNT] new add-ons", message_format_version "1.0". With addons_count "0" nothing should be posted at all, because a reminder about zero add-ons is noise. When I send the same map again with addons_count "12", I expect a notification reading "12 new add-ons". Reusing one map keeps the two cases identical except for the count, so the count is the only thing that decides whether a notification shows.

I need imports for Intent and Map. Each test reads the first posted notification, which is probably safe because Robolectric gives every test a fresh application. For the news test I still assert the channel lookup directly rather than trusting the id alone. A separate LocalNotificationTest covers the alarm path in its own class, so this file stays about pushes.